The StartRun step language is missing two things that come up when driving screens with repeated labels or several text fields. "click:TEXT" and "hold:TEXT" always hit the first shown view whose text or description matches. When a screen offers the same label twice, there is no way to reach the second one. "text:TEXT" always types into the first EditText, even when another field has focus, so the text lands in the wrong field. I want a way to pick the Nth match of a label, and I want typing to go into the focused field. The class doc should describe both.

Today `find(View, String)` wraps the predicate-based `find`, which returns the first shown view that matches, depth first. The match is a TextView whose text equals the string, or any view whose content description equals it. Because it stops at the first hit, a label that appears twice, say in a list, can only ever reach its first occurrence. The "text" step has the same limit. It casts the first EditText under `stepRoot(activity)` and sets its text, with no regard to which field the screen has focused.

For the Nth match I would rather not add a new step name. I will put it in the text itself with a "TEXT#N" suffix and parse it in `find(View, String)`. That way click, hold and any other caller get it for free. The predicate counts down a one-element int array and only accepts a view when the count reaches zero. The depth-first walk stays as it is, and "the Nth" simply means the Nth hit in that same order. The suffix counts only when the text matches ".+#\d+", and the split is anchored on the last "#" followed by digits to the end. A label such as "#3" alone, or "a#b", is still treated literally, and one like "x#2#3" splits into "x#2" and 3. Without a suffix the count is 1, so existing steps behave as before. One quirk: a label that really ends in "#digits" can no longer be matched as a whole. I will accept that.

For "text" I will first look for an EditText that `isFocused()`, and fall back to the first EditText when none is focused. That keeps old runs working on screens that have one field and no focus. The class javadoc needs both behaviours spelled out next to click and text.

A test should pin down a few cases. Clicking "Label#2" on a screen with two views labelled "Label" should reach the second one, and plain "Label" should still reach the first. The "text" step should fill the focused field when a second field holds focus.